In the robot rich-text message view, a recycled item that has no image can still show the picture left over from an earlier message. Colored text segments can also leak their color into text that comes after them. Each message should show only its own picture and colors.

The bind logic loads an image into contentPicture only when there is an image object. It computes a height as width / 2.24, appends size parameters with YXImageUtils, and hands the URL to Meteor. When there is no image, the view is not touched. Because these views are reused, a bitmap and visibility set for an earlier message carry over to one without an image. The fix handles both branches. In the image branch I make contentPicture visible before loading. In the else branch I clear the drawable and set the view to GONE, so the layout collapses and no stale image shows. I clear the drawable rather than only hiding the view so the old bitmap is no longer held by the view. A pending Meteor load might still write into the view later; that probably needs checking.

The text coloring applies a ForegroundColorSpan over each content piece with SPAN_EXCLUSIVE_INCLUSIVE. That span grows to cover text inserted at its end. Once content is appended to stringBuilder, later text can take on the previous segment's color. Changing the flag to SPAN_EXCLUSIVE_EXCLUSIVE keeps each color to its own segment. A test should bind an image message and then a no-image message to the same view and check that the view is GONE and has no drawable. It should also check that the text after a colored segment keeps its own color.